When the Generator starts on a machine whose locale uses a comma as the decimal separator, such as German, numbers are still formatted with a comma. The Generator should format numbers with a dot decimal separator regardless of the system locale, so that displayed and parsed values stay consistent.

The constructor gets a NumberFormat instance and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That has no effect on formatting. getDecimalFormatSymbols returns a copy, so changing it leaves the format untouched. Even if it worked, it would only affect that one local instance. Any later NumberFormat.getInstance() elsewhere would still use the system's comma. Setting the symbols back with setDecimalFormatSymbols has the same problem: the change stays on an object that is then discarded.

What makes the rest of the code format with a dot is changing the FORMAT category of the default locale. When the current separator is not '.', I set it to Locale.ROOT. Locales that already use a dot are left alone. Only FORMAT changes, so DISPLAY, and with it user-facing translations, is not touched. This mutates JVM-global state, so a test should start main under Locale.GERMANY, check that NumberFormat.getInstance().format(0.5) gives "0.5", and then restore the previous FORMAT locale.